The tablet streaming screen has several faults. When no hangout page exists, a screen result meant to open the videos page lands on the wrong page, because the page number is fixed. If the streaming service is not yet up shortly after being started, the screen can crash. After the screen is destroyed, its connectivity poller, network receiver and observers stay alive, leaking the activity and still acting on it. Terms and privacy URLs that contain "=" get cut short. All four should be fixed so that navigation, startup and teardown behave correctly.

Right now, when the videos page is built, videosPosition is set to 3 after VideosFragment is appended to fragmentsList. That number only holds when every earlier page is present. When the hangout page is missing, the list is one shorter, the videos page sits at index 2, and jumping to videosPosition selects the wrong page or an index that does not exist. The videos page is the last one added at that point, so fragmentsList.size()-1 gives its real index whichever pages came before it. That is better than adding a second hardcoded branch for the hangout case.

StartStreamingService starts the service when no instance exists. It then posts a block 200 ms later that calls StreamingService.getInstance() without a null check, as the comment admits. If service creation takes longer, that call throws. I don't want to just lengthen the delay, which only moves the race. Instead, the runnable checks for the instance and, if it is absent, reposts itself after another 200 ms. To keep it from looping forever once the user leaves, it reposts only while !isFinishing(). When the instance does appear, it initialises the buffer for the current country and registers the listener as before.

onDestroy currently removes only the streaming listener. The InternetConnectionVerifier runnable keeps reposting itself on handlerInternetConnectionStatus, so it outlives the activity and can still pause playback or tell the service it is offline. networkChangeReceiver stays registered. The activity also stays an observer of CCFMApplication.getStreamingState() and getProfileConfigurationObservable(), which keeps it reachable. I'll remove the poller callbacks, unregister the receiver and delete both observers, and update the poller's doc comment and the onDestroy comment to match. I still need to confirm that the handler and receiver are always set up in onCreate before onDestroy can run, because unregisterReceiver throws for a receiver that was never registered. deleteObserver is harmless either way.

For the terms and privacy tasks, onPostExecute splits the response on "=" and takes element 1. Any "=" inside the URL, such as in a query string, truncates it. Splitting with a limit of 2 keeps everything after the first "=". A response without any "=" would still fail on strValues[1], but that case is beyond this fix.

Tests should pin down that, with the hangout unavailable, returning result 300 selects page 2 and that page is a VideosFragment. After Back and a full pause, stop and destroy, the poller must no longer run, the receiver must be gone and the observables must no longer notify the activity. The loader test helper is changing alongside this to model landscape devices realistically, so these tablet tests should start from a correct launch.